Backend answers should always reach the screens on the main thread, including when the app runs under JVM-based tests, not only on a device. The screens update views, toasts and dialogs from those answers, so handling them on a background thread can crash or leave views unchanged.

Today the shared `retrofit` instance in `MyWebService` is built with only the base_url setting and the Gson converter. The thread that runs `enqueue` callbacks is whatever Retrofit picks for the platform. On a real device that is probably the main thread. When the app runs on a plain JVM, as the Robolectric tests do, Retrofit probably does not detect Android. Callbacks then run on OkHttp's worker threads, where touching views, `ShadowToast` or dialogs misbehaves.

One fix would be to wrap every callback body in `runOnUiThread` in each activity and fragment, but that touches many call sites and is easy to miss. Instead I set one `callbackExecutor` on the builder that posts each command to a `Handler` on `Looper.getMainLooper()`. That makes delivery explicit everywhere. Creating a `Handler` per command is cheap enough. Synchronous `execute()` calls, such as the tests' `getSacrificeDetails(...).execute()`, ignore the executor and are unaffected. A test should check that an enqueued call's response only arrives once the main looper is idled. It should also check that a screen's views, for example the cart's item count, update from that answer.